The handler that checks whether a recording file already exists uses misleading local names. A variable called `date` ends up holding the full path to a .webm file, and the result object is called `response1`. Please give them names that say what they hold, so the check reads clearly. Behaviour must not change.

The handler reads the file name and builds a path. It starts from `IconceptModel.externalStorageDir` plus "/recording/", adds today's date in "dd-MM-yyyy" form, then adds the file name and ".webm". It stores this in a variable named `date`, even though after the second step it is a full file path. That path is passed to both `new File` and `isInsideDirectory`, so a reader could think the directory check compares against a date string. `response1` is just as vague next to the servlet `response`.

I'll rename `date` to `recordingPath` and `response1` to `statusResponse`. I won't touch the containment check, the status strings, the content type, the status code or the JSON shape. Other files get the same treatment of opaque local names, such as `obj2` becoming `eventMap`. A test should confirm that the endpoint still returns "fileExists" or "fileDoesNotExists" exactly as before.